Mutable state holders across the app are typed against several differently packaged ConnectionSource wrappers rather than the standard coroutine flow types. ScopedItem's constructor should accept the standard mutable state flow for its liveData argument, so that callers can pass the state holders the rest of the code now produces.

ScopedItem currently takes a livedata.ConnectionSource as its first constructor argument and stores it in the LiveDataValue field named liveData. Only coroutineScope is null-checked; liveData may be null. Elsewhere the same migration is under way. ChargingViewModel, PromptViewModel, LoadingIndicatorDialog, PickerDialogHost, EcowattViewModel and others are moving from the various ConnectionSource types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Once those callers hold a MutableStateFlow, they can no longer call this constructor.

I'll change the parameter type and the import to MutableStateFlow and leave the body's contract alone: liveData stays nullable and the scope check stays as it is. The field is still typed LiveDataValue. I need to check how the argument reaches that field and whether that conversion still compiles for a MutableStateFlow, or whether the field type has to change as well. Any remaining callers that build a ConnectionSource also need updating. A test should construct ScopedItem with a MutableStateFlow and with a null liveData, and confirm that a null coroutineScope still fails the check.